The login screen's button setup in LoginViewModel no longer builds: the provision object now exposes its register and signup authentication checks as properties, not functions. Login should build again and still offer the same sign-up or register buttons as before.

LoginViewModel asks the fetched provision three things. It calls hasRegisterAuthentication() and hasSignupAuthentication() to choose the secondary button, REGISTER or SIGNUP. In the TVAPI branch it calls hasSignupOrRegisterAuthentication() to decide whether sign-up takes the primary place. The provision type probably now declares these as read-only properties, so the call parentheses no longer resolve. The fix is to read them as properties at all three sites. I won't add function wrappers on the provision type, because that would leave two ways to ask the same thing. Any other caller of these checks still needs a look.

The behaviour must not change. The when block still checks register first, so a provision that offers both still gives REGISTER. When neither is offered, secondaryButtonModel keeps whatever it held before. fetchProvision() is still called once per check. Caching the result in one local is tempting, but that is outside this fix. Tests should cover four cases: both offered gives REGISTER, only signup gives SIGNUP, neither leaves no secondary button set by this block, and TVAPI with signup swaps the primary and secondary buttons.